On the project-practice screen for wrong questions (exam types 0 and 4), picking another subject from the title bar's subject list does not fully switch the content. Only the first tab, the chapters, reloads for the new subject. The papers tab keeps showing the previous subject's wrong papers. A user who switches from Ledger to Trial balance still sees Ledger's mock papers, which is misleading. After a subject change, every tab on that screen should show the chosen subject's data, and a test should cover switching subjects through the title's list.

When a subject is chosen in ProjectPracticeActivity, the type-specific block runs. For type 1 it calls requestData on the fragment directly. For types 0 and 4 it takes only childFragmentManager.fragments[0], casts it to QuestionContentFragment, sets isFirstLoad = true and calls requestData with the chosen subject's idS. That first child is the chapters tab. The papers tab is a sibling QuestionContentFragment that nothing refreshes, so it keeps the old subject's list. The comment claims types 0 and 4 "reload the child", which hides the fact that only one child is reloaded.

The fix is to loop over every fragment in childFragmentManager.fragments. For each, set isFirstLoad and call requestData(idS, false, 1). I merge 0 and 4 into one branch because their bodies are identical. I considered reaching for index 1 explicitly, but that hard-codes the tab count and order. The loop adapts to whatever pages exist. The cast assumes every child is a QuestionContentFragment. That already held for index 0, and I should probably confirm that no other fragment type is ever attached there.

The test extends the existing ProjectPracticeActivityTest. It seeds a wrong answer for paper 804, which is Trial balance's mock. It saves a subject list for category 11 with subjects 111 and 112, and sets app.categoryId as the exam home would. It then waits until ChooseSubDialogUtils can open the dialog and holds two subjects. It clicks layout_title, waits for the dialog's recyclerView to show two rows, and taps the second row. Finally it asserts that "Trial balance mock" appears on screen. That text is only visible if the papers tab reloaded for the new subject, so the test fails with the old fragments[0]-only behaviour.